Text in the markdown chip labels is drawn through an opaque helper, `M.S1_2.b`, whose purpose is unclear from its name. Other composables across the app use the same helper. Text rendering should go through the standard Material 3 text composable everywhere, so readers can tell what is drawn and the code matches the library API.

In ChipComposables, when a chip is selected, the code adds a spacer and then calls `S1_2.b` with the item label, the content color, a bold-looking font weight `P0.k_2.n`, the typography's `m` style, the composer, and trailing masks 196608, 0 and 65498. That argument shape matches Material 3 `Text`, so I take `S1_2.b` to be the same entry point under an unclear name. The cleanest fix is to import `androidx.compose.material3.TextKt` in place of `M.S1_2` and call `TextKt.Text` with the exact same arguments. I keep the masks and argument order untouched because the changed/default flags depend on them.

The same replacement has to land in ChatComponents, BottomNavComposables, ComposableBodies and LabelContent so that no caller is left on the old name. Other files probably need it too, and a project-wide search for `S1_2` still needs doing. A test should confirm that a selected chip still shows its label with the same color, weight and style.